The entitlement parser in CloudPathUserEntitlement2 still depends on the New Relic Android agent. The class carries the @Instrumented annotation, and its JSON handling goes through JSONObjectInstrumentation instead of plain org.json. We want this class, along with the other places in the app that do the same, to stop depending on that SDK so the agent can be dropped from the build. Parsing has to behave exactly as it does now. That means the same restricted/requestInfo handling and the same home-station versus geo-station split, so entitlement results don't change.

Right now the class imports Instrumented and JSONObjectInstrumentation. It builds the root object with JSONObjectInstrumentation.init(json). In both station branches it serialises localizedChannelInfo with an odd ternary: if the value is not a JSONObject it calls toString(), otherwise it calls JSONObjectInstrumentation.toString(...). The variable is declared as JSONObject, so the first arm can only be reached with a null, and a null would throw on that toString() call in any case. In practice, then, every real call goes through the agent helper. The wrappers are there only for the agent's tracing and add nothing to parsing. Dropping them means going straight to org.json: new JSONObject(json) for the root, and localizedChannelInfo.toString() passed to fromJson on CloudPathHomeStationEntitlement or CloudPathGeoStationEntitlement.

I could keep the ternary and just swap in a plain toString() on both arms, which would be the most mechanical edit. In this class I'll collapse it to a single toString() call instead, since both arms would be identical and the type check is dead. The try block and its JSONException handling stay as they are. A malformed payload or a missing key still throws from the plain constructor or the getters in the same way, so failures keep following the existing path. I'll also remove the annotation and both imports so nothing in the file refers to the agent package.

The same dependency shows up elsewhere: CloudPathUserEntitlement, CloudPathFactory (which also uses GsonInstrumentation, which I'll replace with new Gson().fromJson), LogcatReader, and BranchAttributionHandler all need the same treatment. After that, a search for any remaining com.newrelic references is needed before the dependency can come out of the Gradle config. A test should feed a home-station payload and a geo-station payload and check tveAuthorized as the negation of restricted, the mvpd value, and which entitlement subtype is set. It should also check that a malformed string is still handled through the exception path.